In the extension that checks whether a SimpleExoPlayer's current tracks include video, the local names are misleading. The track group array is called "mappedTrackInfo" and a single group is called "trackGroupArray". The names should match the types they hold so the loop reads correctly, with behaviour unchanged.

hasVideoTrack reads currentTrackGroups into a variable typed TrackGroupArray but named mappedTrackInfo. That name belongs to a different ExoPlayer concept. Inside the outer loop, the element returned by get(i) is a single track group, yet it is named trackGroupArray. Someone reading the nested loops could easily think the inner loop walks arrays rather than formats. I am renaming the outer one to trackGroups and the inner one to trackGroup, which follows the types. I'm leaving the logic alone: the null check, both loop bounds over length, and the sampleMimeType contains("video") test all stay as they are.

This is a pure rename, so it changes no behaviour and needs no new tests. Any existing test of hasVideoTrack should still pass, covering a player with a video format and one with only non-video formats. The same kind of cleanup fits the other unclear local names in the activities, which I'm renaming in the same spirit.